The six tab buttons of PhotoEditActivity's text editor are referenced under several inconsistent names (buttonI–buttonN, tabButton1–6, keyboardTab/colorTab, alignButton), depending on the listener. That makes the highlight logic hard to follow and easy to get out of step. Every listener should refer to each button by one descriptive, role-based name.

Right now ShowAdapterClickListener sets backgrounds on activity.buttonI through buttonN. It gives buttonL resource 2131034177 and the other five 2131166761, then hides the keyboard. Other listeners touch the same six buttons under different names. TabGridClick and ShowKeyboardClick use tabButton1–6, TextTabClickListener uses keyboardTab, fontTab, colorTab and so on, and GravityToggleListener uses alignButton. Matching a highlight to a tab means lining up positions by hand across files. So I'm giving the activity one set of field names based on role: keyboardButton, tabGridButton, textTabButton, adapterButton, gravityButton, confirmButton. Every listener will use that set.

In this listener, buttonL maps to adapterButton, so the adapter tab keeps the highlight. The resource IDs and the hideKeyboard call stay exactly as they are. This is a rename only, not a redesign of the highlight logic. The PhotoEditActivity fields and every other reference to them still need a look so that everything compiles. A test should click each tab and check that only the matching button gets 2131034177.